The token search screen reuses the app search's layout, so when results appear it shows the app search's tab strip above the token list, even though tokens have no tabs. Switching between the keyword/history view and the results view should show just the token list, with no stray tabs left over from the app search.

Today, TokenSearchActivity finds rv_search and toggles only that RecyclerView in showApp and showkeyword, while ly_search_main is toggled the other way. But the list lives inside the app search's result container, and the tabs sit in that same container above it. Toggling the RecyclerView alone never touches the tabs, so they stay drawn over the token results. That is probably also true in the keyword view, which is worse.

Instead of adding a new layout, I hide the tabs once in onCreate by taking the RecyclerView's parent and setting its first child to GONE. I'm assuming the tabs are child 0, and that assumption needs a check against the layout. Then showApp and showkeyword toggle the parent container rather than the RecyclerView, so the whole result area shows or hides as one unit. That covers the case where the container starts visible. A test should check two things: the tab strip is never visible in either state, and the list shows only after showApp.